Calling beginSpeak from Dart freezes the Android app until the whole text has been read aloud, because the platform side does the speaking while the main thread waits. The UI stops responding during speech. Speaking should happen without holding up the app, and Dart should still get true when speech completes and false when it is cancelled. An error during speech should come back as an error, not be lost. initMicrosoft also never answers, so a Dart await on it hangs; it should answer true.

Right now the beginSpeak branch calls MicrosoftSpeechSynthesizer.beginSpeak directly in onMethodCall, and that call goes to SpeakText, which is synchronous and returns only after the audio has played. Method calls arrive on the main thread, so the UI is blocked for as long as the text takes to speak. Separately, the initMicrosoft branch sets the keys through recognizer.initMicrosoft but never calls result.success, so the Dart future never completes.

I'll move speaking onto a single-thread executor held as a static field. A single thread rather than a pool keeps the texts spoken one at a time in call order, instead of overlapping through the speaker. beginSpeak then answers off the main thread, but Flutter's Result must be answered on the main thread, so the synthesizer needs to post result.success(true) or result.success(false) through mainHandler. It should also close the result, synthesizer, audio config and speech config once it is done, because each call builds new ones. If beginSpeak throws a RuntimeException on the worker thread, execute would hand it to that thread's uncaught-exception handler and Dart would never get an answer, so I catch it and post result.error with the message.

A test should pin down that right after the beginSpeak call returns, no answer has been delivered yet, which shows the main thread did not wait for speech, and that the answer later arrives as false, since the service is unreachable and speech ends cancelled. It should also check that initMicrosoft now answers true.